The JSON ad response parser relies on a shared helper to turn the response stream into text, so it does not itself guarantee how the body is read or that the stream is closed. The parser should fully read the body and always release the stream, even if reading fails.

Right now the parsing method hands `responseStream` to `getStringFromInputStream` and then parses the resulting string into a JSON object and its "Ad" array. I don't want this parser to depend on how that helper behaves. It probably doesn't close the stream, and it would need a look before I change it, because other callers may rely on it. So I'll give the parser its own private reader. It wraps the stream in a `BufferedReader`, appends each line to a `StringBuilder`, and closes the reader in a `finally` block. A failure on close is swallowed, so it never hides the real read error or a good result.

Lines are joined without separators. That is harmless for JSON, since newlines between tokens are only whitespace. The reader uses the platform default charset, as a plain `InputStreamReader` does, which is worth keeping in mind. An empty body still gives "", which still throws `JSONException` as the existing comment describes.

Tests should check three things: a multi-line JSON body parses into the same ads, the stream is closed after a normal read, and the stream is closed when `readLine` throws `IOException`.